The click handler that builds the QR code dialog passes raw integer literals as its dialog theme and layout. Nobody reading the code can tell which resources those are. Any regeneration of resource IDs can silently point them at the wrong resource or break the dialog. It should refer to the style and layout by name.

In ClickActionListener the cached qrDialog is built with an AlertDialog.Builder that takes the theme 2132017500, and its content view comes from inflating layout 2131558459. These are hard-coded ID values. Sibling dialogs elsewhere in the project already use the same theme value, and they are being moved to R.style.MyDialog_Permission_style at the same time. So I map 2132017500 to that style and 2131558459 to R.layout.alert_dialog_app_code. This file has no import for com.smart.nearby.R yet, so I add it.

I'm limiting the scope to the builder theme and the inflated layout. The findViewById calls (2131362714, 2131362713, 2131362611) stay numeric for now. They need their id names checked against alert_dialog_app_code before anyone converts them. Behaviour is meant to stay identical: the dialog is still built once and re-shown, and it keeps the first bitmap. A test should open the QR dialog and confirm that it gets the expected theme and that the image, close and save views are found.